The read/to-read todo list misbehaves. Scrolling at the bottom fires a new page request on every downward scroll event, even while one is still running or after the last page. After a request the loading state never resets. A failed load leaves the page counter advanced. A refresh that returns nothing still shows the old items behind the empty view. The "加载中..." footer stays after a short final page once ten items have accumulated. Opened items are tagged as the wrong flow type. A parse failure fails silently. Paging should be reliable, and errors should be visible to the user.

Today the RecyclerView scroll listener in MyTodoFragmentYiYue checks only whether the last completely visible item is the last one and whether dy is positive. It then runs page++ and calls getData(). Nothing checks ISLOADING, so each scroll tick at the bottom sends another request for the next page. getData() sets ISREFRESH or ISLOADING, and these are probably flags shared with the other todo list. Neither onSuccess nor onError ever resets them. So even if I add the obvious guard to the scroll listener, it would lock after the first load. The guard and the clearing have to go in together.

I add a hasMore field. onSuccess sets it from whether the returned page held at least size items. The scroll condition becomes dy > 0 && !ISLOADING && !ISREFRESH && hasMore. I considered keying on the accumulated list, since the footer logic already does that. But list.size() < 10 is the bug itself: after pages of 10 and 5 the total is 15, and the footer keeps saying "加载中...". Only the size of the last page tells me whether another page exists. So the footer check becomes mesBean.task.size() < size, and hasMore uses the same test. Both flags are cleared at the top of onSuccess, before anything can return early, and again in onError.

onError also has to undo the optimistic page++. If ISLOADING is set and page > 1, I decrement page, so the next scroll retries the same page and does not skip one. I check ISLOADING before clearing it, because a failed refresh on page 1 must not touch the counter. The ordering matters there.

The empty first page is the other visible defect. It currently shows ll_empty and returns, and the adapter keeps whatever it showed before the refresh. I clear list, call clearALL() on messageMyTodoAdapter, blank the footer with setHASMORE(""), and notify before showing the empty view. When a full page is an exact multiple of size, one extra request still goes out and returns nothing. That page shows "没有更多数据" and sets hasMore to false, so further scrolls stop. An empty later page still falls through and rebuilds the adapter with the same data. That path is untouched and probably still worth a look.

Two smaller items in the click handler need fixing. For http URLs the web_url carries flowtype=db. This is the 已阅/待阅 list, so it should be flowtype=dy, matching what the page expects for this flow. Whether the web side handles dy correctly needs confirming. The JSONException catch only prints a stack trace. I add a Utils.CustomToast with "网络错误" and the "error" style so the user knows the item didn't open. The dialog dismissal already sits after the try block, so it still runs.

A test should pin down several things. Repeated scroll events at the bottom while a load is in flight leave page unchanged and send no new request. After a short page, further scrolls do nothing. A failed page-2 load leaves page at 1 and clears both flags. A failed refresh leaves page at 1 and clears both flags. Pages of 10 then 5 end with an empty footer. An empty refresh after a populated list leaves the adapter empty and ll_empty visible. The web_url for an http item ends with flowtype=dy.